The LiveData class that carries WeChat pay results to the pay screen is named StoreLiveData, and its doc calls it "店铺" (store). That misleads anyone reading the pay flow. It should get a name and description that say it carries pay results, with behaviour unchanged.

PayHelper listens for the broadcast from PayResultUtils. When the order id in the result matches PayResultUtils.resolveOrderId(null), it posts a PayEvent through StoreLiveData.companion.getInstance(), and OrderPlayActivity reads it with observeSkippingInitial. The class holds only PayEvent values, so "Store" is simply the wrong name. A plain rename to PayEventLiveData is the whole fix. I'll also rename the lazy factory to match and change the doc to "支付结果" (pay result). Keeping the old class as an alias would only leave the confusion in place, so I won't.

Every reference has to move together. That means PayHelper's import, its class doc and its postValue call, plus the import and observer in OrderPlayActivity, the Javadoc on PayEvent, and both Robolectric tests. The singleton still comes from a lazy holder, and the order-id check is untouched. The existing tests should keep passing with only the name changed: the matching result is relayed, and a success event starts RechargeSureActivity. Any other callers still need a search.